In EndlessScrollListener, the field that says where page counting starts is named `currentTotalItems`, yet its comment says it "Sets the starting page index". When the dataset shrinks, `pageCount` is reset from it. The name reads as an item count, which invites misuse. It should be renamed to match what it means.

Right now `currentTotalItems` is a private int set to 0, and its comment calls it the starting page index. Its one visible use is the reset path in the scroll callback. When `totalItemCount < lastTotalItemCount`, `pageCount` is set back to this value, `lastTotalItemCount` is rebased to `totalItemCount`, and `loading` goes back to true if the list became empty. So the value is a page number, not a count of items. Someone reading the name could mix it up with `lastTotalItemCount` or `totalItemCount`, or start updating it as items arrive. I'll rename it `startingPageIndex` so the name matches the comment and the reset logic.

This is only a rename. The value stays 0 and the reset behaviour does not change. The field is private, so no code outside the class can depend on the name. I still need to check for any other uses inside the class, such as a constructor that takes a starting page. There is no behaviour to test beyond what already exists. At most, a test can confirm that a shrinking dataset still resets `pageCount` to the starting index.